Reporting a missing input file under the policy's file-not-found severity is done twice today: once in ReportParser for the command-line and parser paths, and once inside the driver for documents it can't resolve. The two copies could drift apart. I want one shared implementation so every missing file is reported the same way.

Today Bushchat and ReportParser call ReportParser.reportMissing. It checks whether pipitPolicy.getFNFESeverity() is "error" and then calls hoardError or hoardWarning with an empty string, -1, -1, the message, a null public id, and file.toString(). DriverImpl has a private instance fnfeHandler that does the same check against its own pPolicy and errorTrace. The only differences are that the driver takes a publicId and systemId, and that the check is written the other way round. I'll keep the driver's version, because it is the more general of the two. I'll pull its body out into a public static fnfeHandler that takes the policy and the trace as arguments, and have the private instance method delegate to it. Then I'll delete reportMissing.

The callers must change. Bushchat's input loop and ReportParser's catch block will pass null for publicId and document.toString() or input.toString() as systemId, so the recorded entries stay exactly as they are now. One small difference: policy.getFNFESeverity().equals("error") throws if the severity is null, where the old "error".equals(...) did not. That needs a look. A test should pin down that a missing input is recorded as an error when the severity is "error" and as a warning otherwise, with the URI as the systemId.